The group edit screen, like several sibling activities, is written against helper types with unclear names: its base class, the lazy preferences holder, the view lookup helper, the action bar type, the insets call and the tag builder. Anyone reading it cannot easily tell that these are ordinary activity, lazy-value, view-binding and action-bar concepts. That makes the screen hard to review and hard to change. I want it written in terms of the standard AndroidX and Kotlin types it actually relies on. It should look the same as before, bind the same views, and send the same load request.

Right now EditGroupActivity extends BlockListHost. It keeps its preferences in an ApiConfig built around a UserPreferencesProvider and reads them through getValue. It finds each child view with ViewFinder.findChildViewById and gets its tag from StringBuilderOutline.build. It attaches the insets listener through ViewCompat.setInsetsListener and holds the action bar as an ActionBarHandle. Each of these is used exactly like a standard concept: an AppCompat activity, a Kotlin lazy value, AndroidX view-binding lookups, an insets listener and an ActionBar. The names hide that. A reader has to open each helper to learn that setSupportActionBar and getSupportActionBar are the usual AppCompat calls.

The problem is readability and consistency rather than behaviour. The sibling screens have the same issue: DenouncesActivity, DenounceActivity and CheckProfileActivity import the same kind of helpers. So I want the same substitution everywhere, so the activities all speak one vocabulary.

The plan is to have EditGroupActivity extend AppCompatActivity and declare prefs as kotlin.Lazy, created with kotlin.LazyKt.lazy around the same UserPreferencesProvider(this, 4). The casts of prefs.getValue() to SharedPreferences stay as they are. I use kotlin.jvm.internal.Intrinsics, androidx.core.view.ViewCompat with setOnApplyWindowInsetsListener, androidx.viewbinding.ViewBindings.findChildViewById and androidx.appcompat.app.ActionBar. The tag comes from LogTagFactory.create with the same "EditGroupActivity" builder. The two preference copies, "user.id" into "meuid" and "token" into "token", both with "" as the default, go through PrefsHelper.putPreference.

The alternative the code suggests is to keep the wrappers and just rename them. That would leave the indirection in place and still differ from how every Android developer reads these calls. Using the real AndroidX and Kotlin types removes the translation step. I still need to check that UserPreferencesProvider implements the function type that LazyKt.lazy expects. I also need to check that InsetsPaddingListener(15) is an OnApplyWindowInsetsListener, since both are passed straight through.

The binding chain itself must not change. The same resource ids are checked in the same order, missingId keeps the first missing id, and the root ConstraintLayout is passed both as the root and as the container. The edge cases stay too. A missing "id_grupo" extra still becomes "", so the null check on groupId always passes. The supportActionBar null checks before setTitle(R.string.editar_grupo) and setDisplayHomeAsUpEnabled(true) stay in place. The request map still gets "id_grupo" put from this.groupId. Every other file that imports these helpers needs the same treatment, or the project ends up with a mix of styles. Whether the old helper classes can be deleted afterwards depends on their remaining callers, which still needs a look.

A test should open the screen with an "id_grupo" extra and check three things: the toolbar shows the edit-group title with up navigation, the insets padding listener is attached to the container, and the outgoing request carries "meuid", "token" and "id_grupo" from preferences and the extra. A second test, on a layout with one view missing, should check that the reported id is the first missing one in the same order as before.